The VPN connection status is passed around as bare integers 1, 2 and 3 (connecting, connected, disconnected). The service, the manager, the proxy client and the UI fragments each compare against these literals. That makes the code hard to read, and it is easy to mix up a value when changing state logic. Every status check and update should use the named states of the shared status callback contract. Behaviour should stay unchanged.

In XVPNService the start path checks `status == 1 || status == 2` to decide whether to stop the running core. It then sets the status to 1 before parsing the config and to 2 after `startVPN` succeeds. `stop()` sets 3, and the statistics query only runs when the status is 2. These numbers mean the same thing as the values that VPNManager forwards through `connectionStatusDidChange`, and the same values that XRayProxyClient and BaseProxyFragment switch on. None of this is spelled out anywhere except one comment in the fragment. I want all of these sites to use named constants on `Callback`: K_Connecting, K_Connected and K_Disconnected. That way the service, the manager and the Kotlin observers all refer to one definition.

A local enum in each class would just recreate the duplication. The callback interface is the natural owner because it is the contract that the statuses flow through. The constants must equal 1, 2 and 3 exactly, because the fragment still sends anything else to the disconnected branch, and persisted or posted LiveData values must keep their meaning. The manager's `pendingURI` restart on disconnect and the delayed check in `changeURL` need the same treatment. A test should pin the constant values and confirm that start followed by stop still emits connecting, then connected, then disconnected.